The authorisation-refresh path in IflytekTranslator fails to compile. The Single it builds does not come out typed as TranslateErrorCode, so the method's return type no longer matches. It should compile and keep its timeout and subscribe/finally behaviour unchanged. Related compile errors across the translation engines are being cleared at the same time.

When refreshing flips from false to true, the method returns a Single made by Single.create with a lambda that hands the emitter to initIflyteck. It then chains timeout with IflytekTranslator::onRefreshTimeout as fallback, doOnSubscribe and doFinally. Java does not carry the target type back through a chain of method calls. So the type parameter of create has to be inferred from the lambda alone, and it probably falls back to Object. The resulting Single<Object> then fails against the declared Single<TranslateErrorCode>, and it may also clash with the fallback's type in timeout.

The smallest fix is an explicit type witness on create. Splitting the chain into a typed local would also work, but it adds noise for no gain. The timeout length, fallback and lifecycle hooks stay as they are. Other files are getting matching cleanups: method renames to real overrides, the io.reactivex annotation, and typed Publisher returns. A test should check that a timeout still yields ERR_NONE when authorisation has landed, and an auth error with "timeout" otherwise.